BleCommandManager no longer builds: in protocol mode 2 it sends commands through MT2511Controller's sendPayload, which that controller apparently no longer offers, as the BLE layer moves onto the fastble BleManager. Commands must still reach the watch in mode 2 exactly as before.

Today both send paths in BleCommandManager act only when protocolMode is 2. They call MT2511Controller.getInstance().sendPayload with a header of "ACME acme 0 0 " plus a labelId and a space, the command bytes, true, false, and a trailing 2 or 0. Any exception is caught and logged. The rest of this migration calls library methods by their real names, such as cancelScan and disconnectAllDevice on BleManager, instead of going through a holder. The controller's send entry appears to be I丨iL, whose name is unclear but which probably takes the same parameter list. I could add a sendPayload alias to the controller. Pointing both call sites at I丨iL instead avoids keeping a second wrapper layer alive.

I must keep the arguments exactly as they are. The header format stays the same, and the second path keeps labelId as command.length(). The true and false flags are the same on both paths, and only the trailing 2 versus 0 distinguishes the two paths. Modes other than 2 must stay no-ops. I still need to check that I丨iL's parameter types and order really match, and whether other callers of sendPayload elsewhere need the same rename. A test should confirm that in mode 2 the controller receives the same header, bytes, flags and trailing value for each path. It should also confirm that other modes send nothing, and that a thrown exception is logged rather than propagated.